The text color lookup for a ButtonColor is a getter-style function, getButtonColorTextColorId(), and every call site has to call it. Since it is a pure mapping with no arguments, it should read like a property, so the button rendering code looks like idiomatic Kotlin.

Today the message action button and the link button both resolve their text color by calling colorVariant.getButtonColorTextColorId() and passing the result to colorResource. The name has a Java-style "get" prefix and sits behind a call, even though it only maps an enum value to a color resource id. I plan to expose it as an extension property named buttonColorTextColorId in the same enumerate package. That keeps it out of the domain ButtonColor type, which probably should not know about Android resources.

The definition changes from a function to a property, and every import and call site moves with it: MessageActionButtonItem, renderLinkButton, and probably others that I still need to look for. The mapping itself should stay exactly the same. A small test that checks each ButtonColor value still gives the same resource id as before would pin that down.